The Anko-based layout code in the foreign stock detail screen, and in several list cells and fragments, calls the Anko internal helpers through one-letter names. One call gets a context to build a view with, and another attaches the built view to its parent. Some files reach them directly and others through an extra `.a`. Nobody can tell what the layout code does without looking up those helpers. I want every such call to use the helpers' real, descriptive names, with identical view trees and behaviour.

In `ForeignStockDetailFragment`, `createView` builds the screen by hand. It gets a context with `AnkoInternals.c(...)` from the `AnkoContext`, a parent view or a `ViewManager`. It creates a `StyledFrameLayout`, `LgView`, `FlexRowView`, `MaskedRippleFrameLayout`, `AppCompatTextView` or `Button` from that context, styles it, and attaches it with `AnkoInternals.b(parent, child)`. `layoutHeader`, `layoutFooter` and `buildPriceArea` follow the same pattern. The calls work, but nothing in the names says which one creates and which one attaches. Every reader has to work that out again. Other files are not even consistent: the alert delete cell uses `AnkoInternals.a.c` and `AnkoInternals.a.b`, and the company notice cell and the browsing history UI use the bare form.

The fix is to call `AnkoInternals.getContext(...)` wherever `c` gets a context, and `AnkoInternals.addView(parent, child)` wherever `b` attaches a child. Both forms become one. The arguments and their order stay exactly as they are, so each view is still created from the same context and added to the same parent in the same sequence. I'm not rewriting these builders into Anko's DSL blocks or wrapping them in local extension functions. Either would change the structure of code that relies on the exact order of `ViewStyler.of(...).setStyleEnabled(true)`, `applyStyle`, `className` and `mergeStyle` calls. A plain rename keeps the risk close to zero and makes the intent readable.

I have to be careful where the letter `c` means something else. In `layoutFooter`, `favoriteButton.context.c(10)` and the `it.c(32)` inside the icon's style block are dimension conversions on a context, not Anko helpers. In the other files, `DimensionUtils.c(...)` is the same kind of conversion. A blind search-and-replace on `.c(` would break these, so I only touch calls qualified by `AnkoInternals`. The same applies to `b`.

Overloads need a check too. `getContext` and `addView` get called with an `AnkoContext<Fragment>` (`ui`), with concrete views, and with plain `ViewManager` parameters. The final `addView(ui, root)` attaches the root to the `AnkoContext` rather than to a view group. I need to confirm the named helpers accept all of these receivers the way the one-letter ones did. A compile of the module should settle it. The nullable `tabContainer?.mergeStyle` line and the pager styling don't involve these helpers and stay as they are.

The same rename has to go through every other caller: the alert delete cell, the company notice cell, the browsing history list UI, and probably more layout classes that use the one-letter forms. I want to grep for any remaining `AnkoInternals.c`, `AnkoInternals.b`, `AnkoInternals.a.c` and `AnkoInternals.a.b` once I'm done, so the codebase doesn't end up half renamed.

Since behaviour should not change, a test should pin down the view tree this fragment produces. The root holds the header, then the pager container wrapping the pager, then the footer, in that order. The footer holds one row, and that row contains the favorite button (wrapping the star icon) followed by the trade button. The header contains the price area. A check that the footer row still carries its classes and that the buttons still trigger `showAddFavoriteModal` and `showOrderModal` would catch any accidental miswiring during the rename.